When a payment finishes on a reader that prints the slip itself, the app freezes for several seconds before the receipt screen appears. On the reader that shows a "printing" progress dialog, the dialog never really appears because the screen is frozen for the whole wait. The app should stay responsive while the slip prints. That dialog should be visible and then close, and the receipt screen should open afterwards. We also want a test that covers paying with PIN entry on a reader that prints.

In the printing branch of Swiper, the code calls printdata on the matching swiper object and then does Thread.sleep. That is 3000 ms for the keyboard-printable and Bluetooth-print readers, and 8000 ms for the audio-print readers, which also show a ProgressDialog first. Only after the sleep does it start OrderSuccess, or dismiss the dialog and then start it. This path probably runs on the main thread, so the sleep blocks drawing and input. The progress dialog is shown and then dismissed inside one blocked stretch, so the user never sees it.

I'll keep the same delays but stop blocking. Each branch posts the rest of its work to the existing updateUI handler with postDelayed. For the 3000 ms branches, that work is building the OrderSuccess intent with its extras and calling startActivityForResult with 8888. For the audio branch, the dialog is shown at once and the runnable dismisses it and starts the receipt after 8000 ms. A background thread would still have to hop back to the UI thread to touch the dialog and start the activity, and the handler already does that. A posted runnable can fire after the user has left the screen, and I should check whether that matters here.

Tests that go through a printing reader have to advance the main looper now. In PayAndReceiveTest, the 8196 path needs to wait until SimulatedCard.printed is non-empty, then idle for 3 seconds. The new test uses reader 8212, which is probably one of the audio-print types. It should pin down that there is no signature screen, a ProgressDialog is showing, one slip was printed, and no activity has started yet. After idling 8 seconds, the dialog should be closed and OrderSuccess should be the next started activity.